On the course detail screen's list tab, deleting a course list is unreliable. The confirmation dialog shows the chosen item's name, but the action it runs is given only the fragment and not the item, so it is not clear which list gets deleted when the user confirms. Confirming must delete exactly the list the user picked, and cancelling must delete nothing. The fragment also needs to build again against the course activity's shared view model, which now exposes the manager flag, course bean, add-success callback and list-added signal as properties.

Today the fragment decides whether rows can be deleted from `activityViewModel.isManager()` or the course bean's `ifTeacher`. A missing bean counts as not a teacher. When a row's delete is tapped, it opens a two-button dialog whose text names `bean.name`. The action passed to that dialog is built from the fragment alone, so the dialog holds no record of which item was tapped. Whatever that action deletes has to be recovered from somewhere else, and that is fragile if the user taps several rows or the state moves on while the dialog is open.

I will give the confirm action the item's id when it is built and keep the action in a small class of its own. On type 1, the positive button, it calls `fragment.viewModel.delete(id)`, and any other type does nothing. The reload after success stays where it is, driven by the view model's `deleted` result, so the action does not refresh the list itself. I prefer this to storing a "pending delete" field on the fragment because the id travels with the dialog that asked the question. Nothing can overwrite it before the user answers. Because the action lives outside the fragment, I still need to check that `viewModel` on `ListFragments` is visible to it and not private.

The shared activity view model now uses Kotlin properties, so every call site here changes. `isManager()` becomes `isManager`, and `getCourseBean()` becomes `courseBean` in the delete permission, the already-in-list check, the add-content navigation, and `initList` and `getMore`. The add-success argument becomes `addSuc`, and the observer becomes `listAdded`. The `Long.MAX_VALUE` fallback when the course bean is null stays the same in every place. Other files need the same kind of alignment: the album fragment's uploader callback is now `onFinish`, and the homework fragment's observers take nullable type arguments. These are compile fixes with no change in behaviour.

A test should show that confirming the dialog for a given row calls `delete` with that row's id and no other. It should also show that a non-positive button type makes no delete call, and that a successful delete still triggers the list reload through `deleted`. Delete permission is worth pinning down too: a manager gets it, a teacher gets it, and a null course bean means no delete for a non-manager.